In the Facebook video list item, two things go wrong with the subtitle. A recycled row can keep showing an empty subtitle area after it is reused for a post with no description. A post whose content has a video url but no descriptionText loses its video url as well. Subtitles should appear only for posts that have a description, and the url should survive when the description is missing.

In ViewTypeVideoFaceBook, the bind code sets fragmentVideosContentTextSubTitle to VISIBLE when contentData.second is non-empty, but nothing ever hides it. A reused holder keeps its earlier visibility with blank text. The fix is an else branch that calls gone() on the subtitle. I prefer gone over INVISIBLE so the row collapses instead of reserving empty space.

The second problem is in getContentVideoUrl. It builds the pair inside a single try. If descriptionText is absent, get returns null and calling asString on it throws. The catch then returns "" to "", so a valid url is thrown away because of an optional field. I can fix it by treating descriptionText as optional with a safe call that falls back to an empty string, while leaving the url required and still caught by the existing try. The comments need to change to match. Malformed or non-object content still throws before the try, and I'm leaving that alone. A JSON null descriptionText probably still throws inside the try and empties both values, which is worth checking. Tests should cover three cases: {"url":"u"} gives "u" and an empty subtitle, a missing url gives an empty pair, and rebinding a holder to a post without a description hides the subtitle.